QUIC requests get the wrong HTTP method whenever the caller doesn't set `:method`, because the method is guessed from whether a body exists. PUT, DELETE, HEAD and similar requests are sent as GET or POST. The request's own method should be used. Also, when building the underlying call fails, the event listener is never told the call failed.

When `:method` is absent from the headers, the header-copying code adds "POST" if `mRequest.body()` is non-null and "GET" otherwise. That throws away the method the caller actually chose. A bodiless DELETE goes out as GET, and a PUT or PATCH goes out as POST. The request already carries its method, so I'll use `mRequest.method()` directly. An explicit `:method` header still wins, as it does today.

In the call path, `callStart` fires and then `buildRealQUICCall()` can throw `IOException`. When that happens, the exception escapes without `callFailed`, so the listener sees a start with no matching end. I'll catch the exception, report it through `callFailed`, and rethrow it so callers behave as before. Once the build succeeds, I'll reset `mIsDestroy` to false before connecting. A stale destroy flag could probably make the connection bail early, though the places that read it still need a look. Tests should check that a bodiless DELETE and a PUT send the right `:method`, and that a failed build produces `callFailed` and then rethrows.